In the live viewer, setting or cancelling a start reminder for a broadcast is handed off, but the viewer keeps no record of it. When the page is opened again it cannot tell whether a reminder is already set for that video, so the reminder control cannot show the right state. There is also no way to follow the host from the viewer. A viewer who is not logged in should be sent to log in first. A successful follow should update the page's follower count and follow state. A failure should show a readable error message.

Today `handleAlarm` only passes the `AlarmInfo` on to `LiveRoomHelper.handleAlarm`, and nothing in the presenter remembers the result. The presenter already holds the `video`, the `liveFragment` and the `activity`, and it has a `login()` path. What is missing is a place where the reminder state lives per video, and a follow action. I want the reminder state to survive the activity being rebuilt and the app being restarted. For that reason I store it in preferences through `PreferenceUtils` and do not hold it in a field on the presenter. I key each entry by a fixed prefix plus the video id. Reading it back with a default of false means a video never seen before counts as having no reminder.

The tricky part is the id. The id the alarm carries is "videoId|state", so I split on the literal pipe and key by the first part only. That way a lookup by plain video id finds the same entry whatever state suffix came with it. A null `AlarmInfo` or an empty id skips the write but still reaches `LiveRoomHelper`, so the existing handling is unchanged. The third `true` argument to `PreferenceUtils` is used the same way on both read and write, so the two sides agree. What that flag actually does still needs a look.

For following, a logged-out user goes to `login()` and the call returns; the follow is not retried after login. A null `video` is a no-op. Any of tid, user id or authorization that is null is sent as an empty string rather than failing. The request goes to `HttpManager.URL.FOLLOW`. On success I tell the fragment through `onSubscribed` and `onSubscribeStateChanged(true)`. On error I toast `ErrorMessages.fromError`. The fragment side needs both callbacks and the URL constant must exist.

Tests should pin down three things. An alarm for "123|x" should make the lookup for "123" return its open flag. An unknown id should read as false. A logged-out follow should trigger login and send no request.